The comeback offer's elapsed-time variant only qualifies once 10 hours have passed since the connection started. Almost no session lasts that long, so the offer rarely appears. It should qualify after 10 minutes instead. The reversed-check variant should keep its current behaviour.

In `ComebackOfferTrigger`, variant 1 takes the current time from `Calendar`, subtracts `cache.startConnectTime`, and divides by 1000 to get whole seconds. It compares that against `TimeUnit.HOURS.toSeconds(10)` and also requires `N_2.l(prefs)`. The fix is to switch the unit to `TimeUnit.MINUTES`, which keeps the expression readable and the comparison `>=` unchanged. I'll update its comment to say 600 s (10 min).

Variant 2 checks elapsed time under `TimeUnit.HOURS.toSeconds(10)` plus a condition on `connectTimes.first`. I'm deliberately leaving its threshold alone. Its comment calls it the "same" check reversed, which stops being true once the two thresholds differ, so I'll reword it.

Because of the `>=`, exactly 600 seconds qualifies. The integer division truncates milliseconds, so 599.9 s does not. Tests should pin variant 1 at 599 s (false) and 600 s (true), with `N_2.l` still gating the result. They should also confirm variant 2 still flips at 10 hours.